Tapping an ordinary file in the file manager, such as a text document, does nothing visible today. The file may be fetched, but it never opens. Users expect the tap to download the file and hand it to an app on the phone that can show its type, the same way other file managers behave. This matters because viewing a file is the most basic thing a user wants from a cloud drive. There should also be a test that covers the tap-to-open flow on storage laid out as it is on a phone.

The fragment's action handler deals with a few actions, such as opening a detail screen with LIST_OBJECTS and SELECTED_OBJECT extras. Everything else falls into the `else -> Unit` branch. So a `FileManagerAction.OpenFile` carrying a downloaded file's path is silently dropped. That is why a tapped document goes nowhere. The fix on the fragment side is a new branch. When `action.filePath` is present, it hands the path to the existing open-file helper from the download package, `SnackbarHelper.openFile`, with the activity. I reuse that helper instead of building a fresh ACTION_VIEW intent in the fragment, because it probably already handles the content URI and the type lookup that the download-complete snackbar uses. If `filePath` is null, nothing should happen, rather than crashing.

In this test class I want a test that pins the whole flow. Put notes.txt on the fake server, sign in, wait for the row, click it, and then wait for the main screen to start an ACTION_VIEW intent. The intent has to carry a `content` URI whose path ends in /notes.txt and the type text/plain. That checks three things: the file is shared through the FileProvider rather than as a raw file path, the name survives, and the MIME type is worked out from the extension.

The difficulty is storage setup. An existing download test already points ShadowEnvironment's external storage at the parent of the public Download folder, so storage looks like a phone's. But FileProvider caches the roots it resolves in a static `sCache` for the whole process. Each test gets its own folders, so a later test would get stale roots and fail to build a URI for its file. I pull that setup into one helper, `phoneStorage()`, which sets the storage directory and clears `sCache` through reflection. The earlier download test then calls the helper instead of repeating the line. The reflection relies on the private field name in androidx's FileProvider, and that is fragile, so the comment explains why the cache has to be cleared.

In the new test I call `phoneStorage()` after signing in and before clicking. That way the roots are fresh when the provider is first asked for this test's file.